When a database upload fails, or no Dropbox client is available, the upload worker leaves the config.bin input stream open, because it closes the stream only after a successful upload. The file handle should be released on every path, success or failure, because these retried jobs can otherwise leak handles.

In doWork, the worker opens a FileInputStream on ConfigFiles.configFile("config.bin"). It then gets the client from DropboxManager.getClient() and runs checkNotNull on it. It sets builder.mode and calls uploader.upload(fileInputStream). Only after that does it call close(). A missing client, a DropboxException, or any other Throwable thrown between the open and the close skips the close, and control goes straight to the catch branches. A missing client is the case that returns Retry, so the worker can leave one open handle behind on each attempt.

I could add a finally block or put close() in each catch branch. Try-with-resources does the same job in one place, and the stream is closed before any catch branch runs. The existing catches and their return values stay as they are. If the constructor throws because config.bin is missing, there is nothing to close, and the exception reaches the same catches as it does today. An IOException from close() was already raised inside the try, so it probably still lands in the Throwable branch. If both upload and close fail, the close failure becomes a suppressed exception and the upload error is the one reported. A test should run the worker with no stored credentials and check that it returns Retry. It could then check that config.bin can be reopened or deleted afterwards, though a leaked handle is hard to observe directly.